The split view, which shows the tasks on the left and a time grid on the right, is not part of the main window yet. Users have no way to switch to it, and the filter only changes the plain table. Edit › Select All and Copy also always act on the plain table. I want a View menu with Table and Split entries, plus Zoom In and Zoom Out to change the grid's periods. Filtering should keep every grid row next to its task, and Select All and Copy should work on whichever view is on screen.

Today the frame builds one TablePanel and adds its view to the `views` card panel under its kind. The toolbar is wired to that table's data model. Select All and Copy call `tablePanel` directly, and `getShownTable` always returns `tablePanel.getTable()`. `filterChanged` calls `fillRows` on that one table only. A `showView(kind, …)` method already exists, and a double-click on a comment is meant to reach the split view. With no split card in the layout, there is probably nothing for it to switch to yet.

The frame needs to own a SplitTablePanel alongside the table panel. Its component goes into the card layout under its own kind, and it gets registered with the Dispatcher like the other listeners. A JTable can only sit in one parent, so the split panel keeps its own task table and does not borrow the table panel's. That means opening a file has to fill both tables. DataTable's `loadData` currently clears and re-adds the custom columns and then sets the data in one step. I'll split the column part out into `loadColumns`, so the split panel's table gets the document's columns and `splitPanel.reload(opened)` then loads its rows and grid. Both calls stay inside the existing try, so one error report covers either failure.

To know which view is on screen, I'll check whether the split component is visible. CardLayout hides every card except the current one, so this works without the frame tracking extra state. `getShownTable` then comes from the shown panel, and the Edit actions cast that panel to SelectionHandler. Both panels need to implement it, and I still need to check that SplitTablePanel does. Zoom In and Zoom Out always go to the split panel, even when the table view is up. That is harmless, and the grid will already be at the chosen level when the user switches to it. Zoom In calls `stepZoom(false)` and Zoom Out calls `stepZoom(true)`. At the first level, a day per column, Zoom Out does nothing.

For the filter, `filterChanged` has to call `fillRows` on both task tables and then refresh the split panel. The grid's rows are read through the same DataModel as its task table (RowHeaderTable builds SideModel from it), so a refresh keeps each grid row beside its task after filtering. RowHeaderTable also needs to match the task table's row height and cap each period column at the header label's width, so the two sides line up.

FilterTest's `choose` currently reads keys from the table panel. It should read them from the shown table instead, so the split tests can reuse it.

The tests should drive the real menu items. After choosing Split, `getShownTable` should be the split panel's table. With the sample file, the sizes should read 4 rows, 4 grid rows and 89 day columns. Zoom In should give fewer columns, and Zoom Out should bring back 89. Filtering to level 1 should leave T1 and T4 with 2 grid rows, and T4's cell on the last day, row 1 column 88, should hold the filled square. That shows the grid follows the filtered rows and not the original order. Select All and Copy in the split view should put the task cells on the clipboard, starting with T1's fields. A double-click on a comment should leave the split table as the shown one.